The stream-source model exposes the same values under several names. The live start time is reachable as getStartTime, getShiftTime and getTimestamp. The auth key can be set through setAuth, setAuthCode or setKey. The replay and time-shift URLs also have alias getters. Each caller picks a different alias, so it is hard to tell that two screens read the same field, and every alias is one more thing to keep in sync. I want one name per value across the live screens and the player service, with playback behaving exactly as before.

In the floating live screen, the aliases on playInfo are used in six places. When a new auth code arrives, setAuth is called on it. getStartTime times 1000L gives both the control panel's start offset and the DateFormatter that checks whether the dropped eighth date item is the day the stream started. getTimeShiftUrl is passed as the third argument of setUpTimeShift, on the normal video view and on the fullscreen one. In the source class, each of these is a thin wrapper. setAuth forwards to setKey, getStartTime returns getLivestart, and getTimeShiftUrl returns the extra field.

There is no bug in behaviour here. The problem is the layers of pass-through names. The plan is to delete the wrappers from the source class and have every caller use the underlying accessor directly. The alternative would be to keep the friendlier names, such as getStartTime, and remove the lower-level ones. That fails because getLivestart, getUrlAuth, getReplayUrl and setKey are real methods, most coming from the base class it extends. Aliases for extra would still be aliases.

In this file, setAuth becomes setKey and both start-time uses become getLivestart. The 1000L multiplier stays, so the long arithmetic and the seconds-to-milliseconds conversion are unchanged. getTimeShiftUrl returned extra. The documented accessor just above it in the source class also returns extra; I believe that is getReferer, but I should check the name before relying on it. If so, all three setUpTimeShift calls take getReferer and pass the same string as before.

The other callers need the same treatment or the build breaks once the wrappers go. The full live activity uses getFallbackUrl, setAuthCode and getStartTime. The broadcast fragment uses setAuth and getTimestamp. The player service uses getLiveUrl and getStartTime, and the play activity uses getShiftTime. I still need to search the rest of the project for remaining uses, including getEndTime and getPlaybackUrl. Since nothing functional should change, a test should pin the mapping. The start offset handed to the panel must equal getLivestart times 1000. The third argument of setUpTimeShift must equal the extra value. After an auth refresh, the source's key must hold the new code.